In CashOutActivity, two EventBus subscriber methods are both called cashOutSuccess, yet neither handles a successful cash-out. One reacts to too many password errors, the other to an amount refresh. The misleading names make the screen hard to follow. Each handler should be named for the event it handles.

In CashOutActivity, two @Subscribe methods on the main thread share the name cashOutSuccess and are told apart only by their parameter types. The one taking PassWordErrorTooMuch calls finish(). The one taking CashoutAmountRefresh calls presenter.loadCashout(). Neither name says what the method does, and the "success" wording points readers to the wrong flow. I'll rename them onPasswordErrorTooMuch and onCashoutAmountRefresh, following the common on<Event> convention. This keeps each method's annotation, thread mode, parameter and body as they are.

EventBus finds subscribers by annotation and parameter type, not by method name, so dispatch should not change. I still need to check a few things. Does anything call cashOutSuccess directly, or look it up by reflection? Does the project use a generated EventBus subscriber index that must be rebuilt? Do ProGuard keep rules refer to these names? A quick check should confirm that posting each event still finishes the activity or reloads the cash-out data.